The drawable cache in DrawableCacheManager is untyped, so every lookup in getFromResource and getFromFile has to cast the result to Drawable. The compiler gives no type checking on what goes into or comes out of the cache, and the casts add noise. Make the cache strongly typed so lookups need no casts.

Both getFromResource and getFromFile start with cache.get(pathname) and cast the result to Drawable. That cast is only needed because the cache field is probably declared as a raw map or a map of Object values. Whatever the exact declaration, the compiler cannot stop a non-Drawable from being stored, and each read repeats the cast.

I plan to declare the cache with generic key and value types, String to Drawable, where the field is defined. Then get returns a Drawable directly and both casts can go. I prefer this to keeping the casts or wrapping reads in a helper, because it moves the guarantee to the declaration. The cache-miss path stays the same: if the lookup returns null, getFromResource still falls back to ResourceManager.instance().getDrawable(pathname) and getFromFile still loads from the file. The synchronized methods are unchanged.

Still to check: the field declaration itself, and every put or other use of cache, since after the change they must all store Drawable values. Behaviour should not change. A test would fetch the same pathname twice and confirm the second call returns the same cached instance.